Across the presenters, the check for whether the band is connected compares the BLE connection state against a bare 2. That number is unclear without comments, and some of the comments that explain it are in Chinese. The check should say plainly that it means "connected", using Android's own connection-state meaning, so future readers don't misread or copy the wrong value.

Right now the profile-sending thread in BindedUUBandFragmentPresenter sleeps 305 ms and then calls getBleConnectionState(). If the result equals 2 it writes BleCmd.setProfile(gender, age, height, weight) through writeLlsAlertLevel. Otherwise it posts a toast to the UI thread. The magic 2 is only explained by a nearby comment. In Android's BluetoothProfile, 2 is STATE_CONNECTED, and getBleConnectionState probably returns those framework values, though I should confirm that in the service. If it does, comparing against BluetoothProfile.STATE_CONNECTED behaves exactly the same and is self-describing. That beats defining an app-local constant, which would copy the framework's meaning and could drift from it.

The same literal turns up in SyncUUBandDataFragmentPresenter and SettingBandFragmentPresenter, so I'm replacing it in every presenter and adding the android.bluetooth.BluetoothProfile import to each. Nothing should change at runtime. A test could mock the service to return STATE_CONNECTED and check that the profile command gets written. It could also return a non-connected state such as STATE_CONNECTING and check that only the toast path runs.